When no project is selected, every project toolbar button is greyed out. That includes the add and import buttons. A user with an empty workspace therefore has no way to create or import a first project. Those two buttons should stay enabled without a current project, and the other buttons should keep needing one.

Right now AbstractProjectToolItem enables its tool item only when currentProject.isPresent(), and it does this for every subclass. That rule suits actions that work on a project, like rename or delete. It is wrong for adding and importing, because those actions create the project and never read the current one. In the empty-workspace case, which is exactly when a user needs them, they end up disabled.

The cleaner design is probably an overridable hook such as a requiresProject() method. For now I'll add an exception for AddToolItem and ImportToolItem with instanceof checks inside the existing setEnabled call, and update the class comment to say these two need no project. The early return above that call stays as it is. Later subclasses that don't need a project would have to be added to the same condition. A test should check that with no project, add and import are enabled and a project-dependent button is disabled, and that with a project injected, all of them are enabled.